People Pay should let the user review a person-to-person payment (recipient, card, amount, memo) on its own confirmation screen before it is sent, and confirming there should send it. That screen needs to reuse the fragment's existing send logic rather than duplicate it. At the same time, the input widgets that People Pay and Schedule Travel rely on are moving to clearer, uniform accessor names for their inner text views and amount text, and the People Pay screen has to keep working against them: autocomplete, validation, focus on error, and amount reading must behave as before.

Right now `PeoplePayFragment` reaches into its compound input widgets through several accessors. The recipient field hands out its autocomplete view via `getAutoCompleteView()`, which gets the `ContactAdapter`, a threshold of 1 and an item click listener that tracks "MENU_SELECT_CONTACT". The same view's text is trimmed in `validateRecipient` and normalized when looking up a matching contact. The memo and amount fields expose their editors via `getInputView()`, used to request focus on a memo error and to attach a revalidating text watcher. The plain amount field returns its value through `getAmountString()`. Sending happens in `submitPayment`, a private static method that runs a `ServiceProgressController` with its own injected `PeoplePayService`.

Two needs meet here. The widget accessors are being unified across the app under the names `getAutoCompleteTextView()`, `getEditText()` and `getAmountText()`. Schedule Travel is moving to `getAutoCompleteTextView()` in the same way; there the current accessor has the unclear name `updateAccessibilityPrefix()`. The widget classes themselves still need a look to confirm that the old names are really gone and not just deprecated. Once they change, every call site in this fragment has to follow, or it no longer compiles. The second need is a review step: the new confirm activity in the same package has to trigger the actual send when its button is pressed.

For the send, I make `submitPayment` package-private instead of private. I do not copy its body into the confirm activity or move it there. It is already static, and its comment says it is static precisely so it keeps no reference to the fragment and gets its own injected service. That makes it fit to be called from another screen after the fragment may be gone. Package-private is enough because the confirm activity lives in the same package, so there is no reason to make it public. Keeping one implementation means the fragment's direct path and the confirmed path cannot drift apart.

The accessor renames are mechanical, but I check each call for behaviour. The adapter, the threshold and the item click listener must land on the same underlying autocomplete view, or suggestions quietly stop showing. The focus request on a memo error must target the editor. The text watcher on the amount editor must still call `revalidate()`. That editor also remains `targetField` for the keyboard setup. The fragment has its own private `getAmountText()`, which now calls `amountField.getAmountText()`. The names match, but the receivers differ, so it does not recurse. The big-amount branch is untouched: it still strips currency and removes commas.

Edge cases to keep in mind: recipient text with surrounding whitespace must still validate as an email or phone after trimming. A contact lookup with empty text still goes through `toStringOrEmpty`. On the confirm screen a blank payee name falls back to the token, and an empty memo hides its row. The confirm button uses run-once handling, so a double tap should not submit twice.

A test should pin down that recipient validation accepts a trimmed email or phone and rejects other text. The amount read from the plain field should match what the widget returns, and the big field's value should have its commas removed. Pressing confirm on the review screen should call `submitPayment` exactly once, with the same payee, card, amount and memo that were passed in.